The retry interceptor that wraps every XML fetch is written against unclear short-named types and casts its chain to one concrete class. It should use the public OkHttp interceptor API, so it is readable, works with any chain, and can be tested.

Today RetryInterceptor implements an interface named y3.s_2 through a method a. It casts the chain to c4.f_2, reads the request from its field f, and proceeds by calling a(request) on it. These names say nothing about intent. The cast also ties the loop to one chain class, so a plain fake chain in a test, or any other chain implementation, fails before the first attempt. I want it to implement okhttp3.Interceptor and override intercept. The request then comes from chain.request() and each attempt calls chain.proceed(request), with no cast at all.

The null check on client, the three-attempt loop and the immediate rethrow of a cancelled call all stay as they are. XmlFetcher has to move in step, because it registers the interceptor. It now uses OkHttpClient.Builder, addInterceptor, Request.Builder and client.newCall, and that builder only accepts an okhttp3.Interceptor. A test should use a fake Interceptor.Chain that fails twice and then succeeds, and check that the response comes back on the third attempt. It should also check that a cancelled call is thrown at once, without further attempts.